The handler-backed scheduler and its worker are written against types and methods with unclear names (a base class `o0_2`, a handle type `e_2`, overrides called `f`, `j` and `c`, and helper calls like `ic.a_2.d0` and `ic.a_2.a0`). Nobody reading it can tell which scheduler contract it implements, which makes it hard to maintain. I want this class expressed as a standard RxJava 3 `Scheduler`, worker and `Disposable`, with the usual plugin hooks for scheduling and error reporting. Threading behaviour should stay as it is today, including the main-thread scheduler, so that existing callers keep working.

Today `HandlerScheduler` extends `o0_2`. It hands out a `HandlerWorker` from an override named `f()` and schedules directly through an override named `j(Runnable, long, TimeUnit)`. The worker's scheduling override is `c(...)`. Every path returns an `e_2`, and `ScheduledRunnable` implements `Runnable` together with `e_2`. Before a runnable is wrapped, it passes through `ic.a_2.d0`. Throwables caught in `ScheduledRunnable.run` go to `ic.a_2.a0`. A disposed worker returns `e_2.g()`. The shapes line up one-for-one with RxJava 3's `Scheduler.createWorker`, `scheduleDirect`, `Worker.schedule`, `Disposable.disposed()`, `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, so I'm fairly sure that is what these names mean. The opaque names are the whole problem.

I'll rename in place rather than add an adapter layer on top of `o0_2`. A wrapper would still leave callers seeing the unclear types. It would also not help the other places that already need to talk in RxJava terms. I'll write `RxJavaPlugins` fully qualified at its call sites and keep the imports limited to `Scheduler` and `Disposable`. The logic itself stays as it is:
- the null checks on `run` and `unit`;
- the `Message.obtain(handler, scheduled)` posting;
- the early return when the worker is already disposed;
- the re-check after posting that calls `handler.removeCallbacks(scheduled)` when `dispose()` has raced the schedule.

In both disposed branches the worker must hand back an already-disposed handle, which is what `Disposable.disposed()` gives. Exceptions from the delegate must still be caught inside `run` and routed to the plugin error handler, so they never reach the Looper.

This can't land alone. The `Schedulers` helper types `MAIN_THREAD`, `fromLooper`, `fromLooperAsync`, `getMainThread` and `mainThread` as `o0_2`. It wraps the main scheduler through `tb.a_2.f` and `tb.a_2.g`, which probably map to `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`. Observers in the download helper and the download fragment implement `n0_2` with `e_2` subscriptions, and the helper's methods also carry `@vb.e_2` annotations. They should become `Observer`, `Disposable` and `@NonNull`. The typing view keeps its handle as `reactive.DisposableRef`, which should become a `Disposable`. Other users of these names probably exist and still need a look.

A test should check these behaviours:
- `scheduleDirect` and `Worker.schedule` post to the given handler and honour the delay.
- A hook installed with `RxJavaPlugins.setScheduleHandler` sees every runnable.
- A disposed worker returns a disposed `Disposable` and posts nothing.
- A throwing task reaches `RxJavaPlugins`' error handler instead of crashing the Looper.
- `Schedulers.mainThread()` respects an `RxAndroidPlugins` override.